The player screens still refer to the Kotlin unit value and the empty list through opaque aliases, n55.a and d31.l. This happens in code, as effect and pointer-input keys and as channel-list fallbacks, and again in the comments that explain those spots. A reader has to look up what each alias stands for before the code makes sense, and the same aliases are being replaced across the other UI files. I want these player screens to name the standard Kotlin values directly, with no change in behaviour. Then the file reads like ordinary Kotlin-interop code and matches its neighbours.

Today PlayerScreens passes n55.a as the key argument to ut5.c when it starts the delayed-start effect and the other start effect. It also holds n55.a in a local called unit, which later serves as the key for ts4.a when the tap handler is installed. When TvGuideUi.loadChannelState(composer).l comes back null, the channel list falls back to d31.l. Judging by how they are used, n55.a behaves like Unit.INSTANCE and d31.l like an empty list. The neighbouring files make that same mapping: TvGuideUi, SeekAction, UiLambda and PlayerOverlays all move from n55.a to Unit.INSTANCE, and TvGuideUi moves its d31.l recordings fallback to CollectionsKt.emptyList().

So the fix is to import kotlin.Unit and kotlin.collections.CollectionsKt and use Unit.INSTANCE and CollectionsKt.emptyList() in those places. The comments that name the old aliases have to change too. Otherwise they would describe keys and fallbacks that no longer appear in the code. I could add local helpers or constants, but that would swap one alias for another, while the standard names are what a Kotlin reader expects and what the other files now use. Other unclear names in this file, such as rz1.e, ts4.a and bh0, stay out of scope. Widening the rename here would blur what should be a pure readability change.

The main risk is equality and identity. ut5.c and ts4.a probably compare their keys between recompositions, and a constant key means the effect launches once and the handler is keyed only on what else it captures. Swapping the key for a different object could restart effects. That only holds if n55.a really is the same singleton as Unit.INSTANCE, which the identical replacement in the other files suggests but which I should still confirm. For the fallback, the list only needs to be non-null and empty. The search loop that looks for the selected id should find nothing and fall back to the Chapter built from the route. The picker should get an empty list. Nothing mutates the list in the lines I have read, but I should check that the picker does not.

A test should check two things. First, with a null channel state the screen still shows the route-built channel and an empty picker, without crashing. Second, the start effects run exactly once across several recompositions, and the tap handler is not rebuilt while the player stays the same.